The ranking list screen still calls the old helpers: Logger for debug output, NetworkUtils from the http package for the connectivity check, and UserSession.getToken() for the request token. Other screens, such as the calendar and resource-sending screens, are moving to the project's current logging utility, network-availability check and access-token accessor. This screen needs to do the same so the project builds and stays consistent. What users see must not change: pull-to-refresh, the "no network" toast, and how a failed ranking download is handled should all work as before.

In RankingListFragment, the loader's loadInBackground writes a debug line through Logger.logDebug. requestRanking first asks NetworkUtils.isNetworkAvailable(getActivity()). If there is no network, it calls stopRefresh, shows the net_unuse toast and returns. Otherwise, when not already requesting and the fragment is added, it sets requesting, reads the token with UserSession.getInstance().getToken() and calls ServerApi.downloadRanking. The onFailure callback stops the refresh, logs the message through Logger and clears requesting.

Other screens are switching to LogUtils.logDebug, NetErrorMessages.isNetworkAvailable and UserSession.getAccessToken(). CalendarActivity swaps in LogUtils.logDebug and getAccessToken() and also switches getRegisterTime to getRegisterDate, while SendResourcesActivity swaps in NetErrorMessages.isNetworkAvailable and getAccessToken(). This fragment has to follow, or it is left calling the old names. I could keep thin aliases for the old classes instead, but that leaves two names for one thing. Renaming the call sites keeps a single vocabulary. When I drop the Logger import, I still need to check how LogUtils resolves here: whether it needs an explicit import or lives in a package that is already visible.

The control flow should stay exactly as it is. The no-network branch must still stop the refresh before showing the toast and returning. The requesting/isAdded guard must still prevent overlapping downloads, and onFailure must still clear requesting so the next pull can retry. A test should cover three things. With connectivity off, there is no downloadRanking call and the toast appears. With connectivity on, the token passed to downloadRanking is the session's access token. After a failure, a second refresh goes through. At a minimum, the module should compile once the other renamed call sites are updated.